The failure screens, including the try-again and activate-another-device buttons, log their analytics events through a call named `c` on the Firebase Analytics field, with the bundle passed first and the event name second. It is unclear what `c` does, and the reversed order makes it easy to swap the two arguments. I want every one of these events sent through Firebase Analytics' standard event-logging call, with the event name first. The event names and bundle contents must stay as they are so the existing analytics reports keep matching.

In FailureActivity, every analytics event goes through `mFirebaseAnalytics.c(bundle, name)`. That covers the generic path, which only sends when `TextUtils.isEmpty(label)` is false and always sends an empty bundle. It also covers the four try-again click handlers, which send "Action_Try_Again" with an empty bundle before disabling `primaryButton`. The last one is the activate-another-device handler, which puts "label" = `getScreenName()` into the bundle and sends "Action_Activate_Another_Device". Nothing in the name `c` says it logs an event, and because the bundle comes first, readers have to check every call to be sure which argument is the event name.

I'll replace each of these calls with `logEvent(name, bundle)`, the event-logging method Firebase Analytics documents. The field is probably a FirebaseAnalytics instance, but I still need to confirm its declared type exposes that method. I did consider adding a small logging helper to SetAppBaseActivity. I'm choosing not to: a direct call changes nothing at each call site except the method name and argument order, and it adds no extra layer for readers to follow.

Behaviour has to stay exactly the same. The event strings stay the same, the empty-label guard stays, the "label" key and its values stay, and the order relative to `setEnabled(false)` and the navigation calls stays. The same swap is needed in BlackListedFirmwareFailureActivity, AlreadyActivatedActivity, UpdatingFirmwareFailureActivity and UpdatingSummaryActivity. In UpdatingFirmwareFailureActivity, the firmware-sync switch names its bundles `bundle`, `b`, `c`, `d` and `m`, so I have to move the right variable into second position in each branch. After that I'll search the project for any remaining `mFirebaseAnalytics.c(` calls so none are missed.

A test should use a mocked analytics instance and check the following. A try-again tap calls `logEvent("Action_Try_Again", …)` once with an empty bundle. The activate-another-device tap sends a bundle whose "label" equals the screen name. An empty label sends nothing at all.